The album picker dialog, the one used to choose a destination album, does not behave as a picker. Its list is built from a generic media adapter wired to callbacks whose purpose is unclear. The three-column grid setup does not pass a context. The code that switches between the list and the empty state reads binding views that probably are not this dialog's list and empty layout. When the user taps an album, the dialog should close and return that album's name to the caller. The albums should appear in a vertical three-column grid, with the empty state shown when it applies.

Right now the load coroutine builds the dialog's adapter as a MediaAdapter from the activity, the album list, a MultiActionLambda2 with the argument 16 and a ResultLambda with the argument 9. It is unclear what those two numbered lambdas route to, and nothing in this code ties a tap to the dialog's onResult. The layout manager code calls requireContext() and throws the result away, then calls GridLayoutManager(3, 1), which does not pass a context at all. Every lookup of the list and the empty view goes through binding fields named header and emptyLayout. The dialog's other views are read through different field names, txtTitle, countText, imageView and progressBar, so those two names probably do not reach the views this layout actually has.

I will give the dialog its own adapter, AlbumPickAdapter, built from the dialog and the albums. A tap then calls back into the dialog through onAlbumPicked, which invokes onResult with the album name if it is set and then calls dismissSafely. The create-album tile goes to a matching handler that dismisses and runs onCancel. I prefer this to keeping MediaAdapter and rewiring its lambdas. Those numbered lambdas hide what happens on a tap, and a picker does not need a general media adapter. The dialog's adapter field changes type to match.

For the grid, I will pass dialog.requireContext() straight into GridLayoutManager with span count 3, orientation 1 (vertical) and reverse layout false. The existing comment stays accurate, because requireContext() still throws before any layout manager is set when the fragment has no context. The list lookups move to binding.partner and the empty layout lookups move to binding.scripts, in all the branches that toggle them. In AlbumSelectDialog, the title, count, image and progress lookups move to owner, webView, resource and secondary. The image load there switches to ImageUtils.loadPlaceholder.

Most null handling stays as it is. A missing binding still leaves the RecyclerView reference null, and the empty-layout view still starts null, so without a binding it is left untouched. The adapter is still rebuilt and replaced on every run, so a second load cannot leave a stale MediaAdapter behind. onResult can be null, and onAlbumPicked guards that case but still dismisses. The imports for MediaAdapter, MultiActionLambda2 and ResultLambda go away in the load coroutine, and the MediaAdapter import goes away in AlbumSelectDialog.

A test should check that tapping an album invokes onResult exactly once with that album's name and closes the dialog, and that the create-album tile closes it and runs onCancel instead. It should also check that the RecyclerView gets a vertical GridLayoutManager with three spans and an AlbumPickAdapter. Finally, it should check that loading an empty list and a non-empty list toggles the partner list and the scripts empty layout the right way round.